BeforeAfterCardBinding does not expose its root card. Its image field is also named beforeAfterImage, which is out of step with the other card bindings being reworked. Callers need direct access to the root card and a consistent field name for the before/after image.

Today BeforeAfterCardBinding takes a rootView and a secondCardView in its constructor but stores neither. Only beforeAfterImage and the three texts end up as fields, so a caller holding the binding has no way to reach the card itself. The sibling bindings (IconTextsCardBinding, ImageTextsCardBinding, BeforeAfterTextsCardBinding) each keep a cardView and now gain a getRoot() accessor. This class is the odd one out.

I'll add a public final root field assigned from rootView. I'm making it a field rather than a getter because the new carousel binding also exposes root as a field, so this matches that style. I'll rename beforeAfterImage to image, both the field and the constructor parameter.

The rename breaks every caller that reads beforeAfterImage. Those call sites probably live in the adapters, and they need a look.

The constructor's argument order doesn't change, so construction sites keep compiling. As the doc comment warns for the texts, swapping the same-typed texts or cards would still compile, so nothing catches a mix-up there.

A test should pin down that root is the first CardView argument, not secondCardView. It should also check that image and the three texts land in argument order.